The alarm scheduler sets its daily, weekly and monthly repeat intervals from a bare 86400000L millisecond literal. It is hard to read and easy to get wrong when edited. The intervals should be written in terms Android itself defines for a day, so the meaning is obvious at a glance. Scheduling behaviour must not change.

In createAlarm, mode 0 schedules a one-time job. Modes 1, 2 and 3 call schedulePeriodic with 86400000L, then 86400000L times 7, then 86400000L times calendar.getActualMaximum(Calendar.DAY_OF_MONTH). Nothing is broken. The problem is readability: a reader has to check the digits to know the literal is one day, and a dropped or extra zero would pass review.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same one-day value and is already on the Android classpath, so nothing new has to be added. I'm not using java.util.concurrent.TimeUnit.DAYS.toMillis, because a platform constant reads most cleanly here. It also matches the nearby cleanup that swaps raw SDK numbers for Build.VERSION_CODES names. The multipliers for weekly and monthly stay as they are. The monthly interval still depends on the current month's length, and that behaviour is unchanged on purpose. A test should check that the period passed for modes 1, 2 and 3 still equals the old literal values. The monthly case should be checked against a fixed calendar month.